The autologin call-number step still goes through the old phone number helper and reads each subscriber's raw msisdn field. The rest of the onboarding flow now uses the replacement helper and the subscription manager's subscribers. Please bring the subscriber-number check into line, so that it collects mobile subscribers' numbers and the stored autologin number in the same international format as before.

Today checkSubscriberNumbers walks subscriberContext.subscribers.values, drops fixed-line subscribers and any with a null or empty msisdn, and formats the rest with PhoneNumberFormatter.formatInternational. It then adds the autologin number from settingsProvider.getAutologinMsisdn(), formatted the same way, but only if that number is not already in subscriberNumberList. The view model's subscriberContext is now a SubscriptionManager2, and the sibling send step already uses PhoneNumbers. So this file should switch its import to PhoneNumbers and read the number through phoneNumber() instead of the msisdn property. I am keeping the filter-then-map shape and the contains check, since the duplicate check relies on both sides being in international format.

The `!!` stays sound only because the filter and the map call the same phoneNumber() accessor. I should check that it returns the same value on both calls and does not recompute differently. I also need to confirm that PhoneNumbers.formatInternational takes a String and can serve as a function reference, as the autologin chain needs it to. A test should pin down three things. Fixed subscribers and those with empty numbers are excluded. An autologin number matching a subscriber is not duplicated. A distinct autologin number is appended.